The video player helper in app.videoplayer imports and calls classes with short names that are unclear: K, j_2, v_2, C_2.b_2, and an F2.C_2.d_2 listener interface. They do not match the Media3 library the rest of the file already uses, such as ExoPlayer and PlaybackException. This makes the code hard to read and probably ties it to names that are not part of the public API. Local file playback and error reporting should rely only on the standard, documented Media3 types, with no change in behaviour.

Right now prepareMediaFile gets a user agent from K.getUserAgent and builds a data source factory with j_2(context, userAgent, null). It turns a "file://" URI into an item with v_2.fromUri, wraps that through C_2.b_2(...).createMediaSource, and hands the result to prepare. getPlaybackErrorEvents registers an anonymous F2.C_2.d_2 whose onPlayerError emits ErrorEvent values. The shapes of these calls line up closely with Media3 APIs. Util.getUserAgent, DefaultDataSourceFactory(context, userAgent, null), MediaItem.fromUri, ProgressiveMediaSource.Factory(...).createMediaSource and Player.Listener all take the same arguments and return the same kinds of values. So I plan to swap in those names, keeping the same arguments and the same order of steps.

I'm sticking with DefaultDataSourceFactory and the one-argument prepare(mediaSource) rather than moving to newer forms like DefaultDataSource.Factory or setMediaSource followed by prepare(). This is meant to be a pure rename, not a change to how playback gets set up. Player.Listener gives every method a default body, so the super.onPlayerError call and the onPlayerError override that takes a PlaybackException should still compile. The ExoPlaybackException import remains, probably for narrowing the error type further down. That code still needs a look.

Other modules are making the same kind of cleanup, for example DAO interfaces swapping database.Listener for sqldelight's Query. I should check that nothing else in the project still imports the old short names. A test should prepare a player with a local file path and confirm it reaches a ready state. It should also confirm that a forced player error still emits one ErrorEvent carrying the current position.